The composable lambdas in this UI code talk to the composer through cryptic types and methods like i0.g_2, i0.s_2, r() and G(). Nobody can tell from reading them that a call means "check whether we can skip" or "skip to the end of the group". I want these call sites to read in terms of the runtime's real concepts, so the skip logic can be understood and reviewed. Behaviour must stay exactly the same.

In StatusLabelLambda.invoke, both the index-0 case and the default case cast p0 to i0.g_2. When the low two bits of p1 equal 2, each then casts to i0.s_2, calls r(), and if that is true calls G() and returns Unit. The comment in case 0 even has to explain the condition in terms of r(). The same pattern appears in ElapsedTimerLambda and SwitchComposables, and DurationLambda also casts to i0.g_2 and i0.s_2. Those files also use K(key) and m(false) as group open/close pairs, and SwitchComposables reads i0.t_2.a. So the renaming has to happen across the whole composer API at once: runtime.Composer, runtime.ComposeContextImpl, isSkipping(), skipToGroupEnd(), startGroup() and endGroup(), plus a RememberSentinel in place of that sentinel read. Otherwise the casts stop compiling.

I am renaming and not wrapping the old types in helpers, because a wrapper would leave the opaque names in place at the type level. In this file the flag test, the return values and the order of calls stay as they are. Only the types, method names and the comment wording change. Group keys elsewhere must keep their exact values. A test should check that a composer reporting isSkipping() with flags ending in 2 gets skipToGroupEnd() and renders nothing, and that other flags still render.